When saving a pinless number fails with an unexpected server response, the error callback does not handle it. The add-pinless screen then gets no error feedback, and the failure is neither tracked in analytics nor logged. The failure should be handled, tracked and logged like the other failures.

OnErrorHandler picks its behaviour by dispatching on `label`, casting `target` to the matching view model and `argument` to a Context. Other labels, such as 5 for LoginViewModel, already have branches. The new AddNewPinlessViewModel, whose save path runs through PinlessNumberSaver, has no branch yet, so an error from addPinlessNumber probably falls through unhandled. I am adding label 1 in the same shape as the others. It casts to AddNewPinlessViewModel and Context, launches PinlessErrorHandler(viewModel, p1).handle() in viewModelScope, and then fires the GtmUtils event "oc_cannot_save_number_unknown_response" and an AppLogger entry tagged with ApiCallsRef.

The handler runs as a suspend call in viewModelScope rather than inline. As a result, the tracking and the log are not ordered after it and may run first. If the view model is cleared, the error work is dropped, while the event and the log still fire. I want a comment that states this plainly. I also need to check that the caller that builds this handler for addPinlessNumber really passes label 1 with the view model and a Context, or the casts will throw. Tests should pin down that label 1 tracks exactly that event name and calls PinlessErrorHandler with the error.